The request and response model classes across the app mark their JSON keys with an annotation from a package called cc, named c_2. The name says nothing about what the annotation does. Anyone reading ValidationPatterns, or any of the other models, cannot tell that these strings are the serialized JSON key names. We want every model to use Gson's standard SerializedName annotation instead, with each key string left exactly as it is. That makes the models readable and clearly tied to the serializer, and wire compatibility with the server must not change.

Right now ValidationPatterns imports cc.c_2 and puts it on every field, from postcodePattern through bookingReasonPattern. Each one carries a capitalised key such as "PostcodePattern" or "NormalizedMobilePhoneWithoutCountryCodeAndLeadingZeroPattern". A comment in the class already says these strings start with a capital letter, unlike the field names, and that renaming a field leaves its annotation string as it is. That means the annotation value is the real JSON key, and the field name is only the Java identifier. The trouble is that c_2 gives no clue to this role. I'm not sure what c_2 is, and I shouldn't depend on it. The intent is plainly Gson's key mapping, so I want the code to say that directly.

I'm replacing c_2 with com.google.gson.annotations.SerializedName and changing nothing else. Every key string stays byte-for-byte the same, including case. This matters most here, because the capitalised keys are the whole reason the annotations exist. The V2 and non-V2 pairs, emailAddressPattern with emailAddressPatternForV2 and addressPattern with addressPatternForV2, stay separate fields with separate keys. The two mobile phone patterns also stay independent, as their comment says. I'm not touching the getters or the fields. I could delete the annotations and rename the fields to match the keys, but that would make the Java names capitalised and break the documented split between field name and key. Keeping the annotation is the smaller, clearer step.

This is a sweep across the project, not one file. Java models that import c_2 get the new import. Some files write the annotation fully qualified inline as cc.c_2, for example ReminderWrapper, RemindersList, Location2, BelvelixList and SlotsForDate. Those should keep that inline style and use the fully qualified Gson name, so no import needs adding. In the Kotlin requests, PasswordRequest and CardRequest use the @field: use-site target, and that target has to stay. Without it, the annotation on a constructor property may not land on the backing field that Gson reads. UpdateContentPreferenceRequest annotates a data class property with no target, and I'll keep it exactly that way. Other files in the sweep need the same treatment, and I still need to check them.

Edge cases: the mixed-case and camelCase keys must survive unchanged, such as "welleNia", "flu2019", "showMedicationReminderConsentPrompt" and "optInForMarketingEmails". Final fields like showConsentPrompt in ReminderConsentResponse must still deserialize under their keys. Gson must be on the compile classpath, and I should probably confirm it is a direct dependency. I also need to check whether the project still references cc.c_2 anywhere once the sweep is done, and whether anything else depends on it.

For testing, a round-trip on ValidationPatterns should pin this down. Deserialize JSON that uses the capitalised keys and assert that each getter returns its value, with the V2 and non-V2 values kept distinct. A similar check on one Kotlin @field: request, serializing PasswordRequest and expecting a "password" key, would confirm the use-site target still works.